The LinearLayout inspector no longer fits the reorganised inspector code. The ViewInspector base class now lives in the element package, not the descriptor package. Writing values into a state or old-state JSON object should also go through one shared helper in the attribute package, the same way the other widget inspectors do. Until this inspector is moved over, the module is inconsistent and may not build. Its observable behaviour must stay exactly the same.

Today LinearLayoutInspector imports ViewInspector from the descriptor package. It uses two inherited helpers. saveOriginalAttribute records the current orientation and weightSum in oldState before applyState overwrites them, and putAttribute writes them into the captured state. Both happen only when the view's class is exactly LinearLayout, so subclasses are left alone. The Button, ImageButton, CompoundButton, ImageView and EditText inspectors are moving to the element-package ViewInspector and to ViewUtils.putValue, so I am doing the same here. I'm making it a mechanical swap: fix the import, add the ViewUtils import, and route all four writes through putValue. I am not keeping two helper names for what is probably the same put into a JsonObject2. I still need to check that putValue accepts a String and a float, and that it matches how saveOriginalAttribute treated an existing key. If the old helper refused to overwrite, replacing it could change how oldState behaves.

The rest of the logic stays as it is. Orientation is still stored as a string and read back through toOrientation, where unknown values become VERTICAL. The weightSum from JSON is still narrowed to float, and a negative captured weightSum is still written as 0. A test should check three things. Capture on a plain LinearLayout gives the orientation string and a weightSum clamped at 0 when negative. Apply fills oldState with the previous values before changing them. A LinearLayout subclass is not touched.